Several unrelated helper classes are named JsonSerializer even though they hold composables. One of them provides the loading indicator, activity calendar totals and sort indicators for screens. Callers like the bottom sheet base read as if they were serializing JSON. These classes need names that match what they do, so the code is easier to read and search.

The bottom sheet base's composable composes the loading indicator when bit 0 of i is set or composerImpl2.A() is false. Otherwise it calls P(). The loading indicator comes from components.JsonSerializer.LoadingIndicator, so the call site suggests serialization. That class's own doc calls it shared screen composables. Other packages have their own JsonSerializer holders too, for table cells, flow event collection and coach screens. I'm giving each its own descriptive name rather than merging them, because they live in different packages and serve different callers. Merging would widen the change and mix concerns.

Here the change is only the import and the LoadingIndicator call. The arguments, the branch condition and the else path with P() stay as they are. Every other user of the components class has to move in step, including BaseContentFragment and the ActivityCalendarTotal and SortIndicator calls in WrappedComposable. Any leftover reference to the old name should fail to compile. A build plus a check that the loading indicator still takes its place in this bottom sheet's composition should be enough.